The permission path in ClickDispatcher refers to the rationale callback through an unclear, hard-to-read type path, com.blankj.utilcode.util.e_2.a_2.a_3. Readers and maintainers can't tell what it is. It should use the library's readable ShouldRequest type so the permission code is understandable and stays consistent with the utility library's public API.

The permission constructor stores an Activity as target and a rationale callback as extra, and sets kind to 4. In onClick, the default branch casts extra back to that callback type and passes it to StkPermissionHelper.a along with the view. Both the constructor parameter and the cast use the fully qualified com.blankj.utilcode.util.e_2.a_2.a_3 name. That name says nothing about its purpose, and it ties this class to an unclear path instead of the utility's named nested interface. I'll switch both places to PermissionUtils.OnRationaleListener.ShouldRequest and import PermissionUtils. The constructor and the cast have to change together, or the cast fails at runtime.

No other file changes along with this one. StkPermissionHelper.a and every caller that builds this constructor probably need the same type, or the code won't compile, so those need a look. The behaviour should stay the same. A test should construct the kind-4 dispatcher with a ShouldRequest, click it, and check that StkPermissionHelper.a receives that same instance.